The endless-scroll listener calls RecyclerView layout-manager methods by short, unclear names: a3(), Z(), i2(...) and d2(). These names match nothing in the public RecyclerView API, so the class is hard to read. It probably also fails to compile, or breaks, against a normal RecyclerView library. The listener should call the documented API for span count, item count and the last visible item position, so it builds and behaves predictably.

Right now the constructor multiplies visibleThreshold by layoutManager.a3(). The comment above it says this value scales the threshold and gives 3 as an example, so it is plainly the grid's span count. In onScrolled, Z() supplies totalItemCount and d2() supplies the last visible position for the grid and linear branches. i2(null) returns an array for the staggered branch, which is then passed to findMax. These all line up with getSpanCount, getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions(null). I'll change each call to its public name and keep the logic as it is. The threshold scaling, the instanceof chain, the default of 0 when no branch matches, and the findMax call all stay. Passing null to findLastVisibleItemPositions still asks the manager to allocate the array.

I'm not adding wrappers or aliases, because that would keep the unclear names alive. Other files in the project probably use the same short names and need the same cleanup, so I'll search for them. One edge case is that the constructor takes a GridLayoutManager, which makes the staggered branch look unreachable unless the field's type allows it. I'll note that and not change it. A test should build the listener with a GridLayoutManager of span 3 and confirm the threshold becomes 15. It should also scroll an adapter and check that loading starts once findLastVisibleItemPosition plus the threshold goes past getItemCount.